After an interstitial ad closes, the callback that routes the user either to the congratulations screen or back to the main screen is cluttered with redundant copies of the same context. It should be tidied so navigation reads clearly and behaves exactly as before.

In the dismissal path of InterstitialCallback, after the "Saving Progress" toast, the code reads this.context into a local such as context2 or context3. It then reads this.context again into a second local named activity or activity2, and builds the Intent from that second one. The first local goes unused for the constructor, and the naming suggests an Activity that is not actually guaranteed. In the congratulate branch the null check also runs on the duplicate rather than the local already held.

I am collapsing each pair into the one existing local. In the congratulate branch I null-check context2 and pass it to the Intent for CongratulateActivity. In the other branch I pass context3 to the Intent for MainActivity. Both locals hold the same field, so the flags, the "day" string extra, "ux" and "daily_practice_done" stay the same. The main branch had no null check before and still has none. Nothing outside this method needs to change. A test should confirm that each branch still targets the right activity with the same flags and extras.